The tab item binding hard-codes 9 as the variable id in `setVariable` and in the property-change notification for `expanded`. If the shared id table is renumbered, the binding silently rejects the value or notifies under the wrong id. It should use the shared id set instead.

Today `setVariable` in `TabItemBindingImpl` accepts a value only when the id equals the literal 9, and then casts it to `Boolean` for `setExpanded`. Any other id makes it return false. The setter then raises flag 0x1 and calls `notifyPropertyChanged(9)`. Both places depend on 9 matching an entry in the generated id table. Nothing enforces that match, so a renumbering breaks the binding without a compile error. The sibling bindings (agenda, tag, specialist, participant and others) have the same issue and are moving to named `BR` constants too.

I'll import `BR` from the datamodels package and use `BR.highlight` in both the comparison and the notification. Using one constant in both places keeps the accepted id and the notified id from drifting apart. The name `highlight` doesn't obviously match `expanded`, though. I should confirm the layout declares that variable under this name. The comment about id 9 is left in place and probably needs a look once the id is symbolic.

A test should check three things:
- `setVariable(BR.highlight, true)` returns true and sets `expanded`.
- An unrelated id returns false.
- Observers receive `BR.highlight`.